A medicine alarm that is switched off in the main list and then opened on its detail screen loses its reminder text. This probably shows up once the app's pending intents are rebuilt, as after a reboot. When the detail screen is closed, the alarm should be scheduled again and ring with its full medicine message, "亲，你该吃药（钙片）", exactly as when it was created. Users should not get a blank or generic reminder for their medication.

The detail test class already covers deleting a custom alarm from the list. I want a test that pins down what happens to a medicine alarm on this route. It is created through the medicine editor (position 3, "钙片") and shows up in the main list. It is then switched off there by clicking its main_alarm_switch, and opened from its swipelist_frontview row. Closing AlarmDetailActivity with detail_btn_close should leave exactly one scheduled alarm titled "亲，你该吃药（钙片）". The risk is that the path from switch-off through the detail screen rebuilds the ring intent from the stored clock alone. If so, it would drop the medicine-specific title and extras that only the editor supplied.

To make sure nothing old is reused, I call ShadowPendingIntent.reset() between switching off and opening the row. Otherwise Robolectric could hand back a PendingIntent that still carries the editor's extras, and the test would pass even if rescheduling lost them. The same reset pattern is probably worth using for the care alarm switched back on in the list tests. The reboot tests check the project and number extras for care and medicine alarms. The scheduling code that rebuilds intents from stored data still needs a look so that it restores the text. That includes the detail close path, the list switch, and the boot receiver. I stop the main activity at the end, as the other test does.